The generated data-struct classes, ApplicationIconViewInfo among them, use a private static flag named with a leading dollar sign. Java naming conventions discourage that character in hand-written identifiers, and style checks and readers trip over it. Rename it to an ordinary name everywhere, with no change in behaviour.

In ApplicationIconViewInfo, the private static final boolean $assertionsDisabled is set to true in the static initializer. It is read in only one place: the CloneNotSupportedException catch in the clone method, where !$assertionsDisabled guards a throw of AssertionError before obj is returned. The problem is the identifier itself. A dollar sign is legal in Java, but convention discourages it in source code, so it looks out of place and draws warnings. The same field, with the same static block and catch guard, appears in many sibling structs, including ListBaseInfo, DescInfo, CartoonStarViewInfo, CoverControlInfo, CornerText, LogoInfo, sid, Head, NavigationItem, NavigationList and Who.

I'm doing a plain rename to assertionsDisabled and leaving the semantics alone: still private, static, final, set to true, and checked the same way. I'm not reworking the clone error handling here, because that would be a behaviour change beyond this cleanup. The rename has to hit the declaration, the static block and the catch in every struct so each class still compiles. Afterwards I'll search the project for any remaining $assertionsDisabled. A test should confirm that clone on these structs still returns a copy.